On the "my tickets" screen, pull-to-refresh and load-more on a tab misbehave. If the user switches tabs before the reply arrives, the results land in the wrong tab. If the request fails, the spinner keeps spinning and load-more loses its page position. A refresh also empties the tab at once, so a failed refresh leaves it blank. A reply that arrives after the user has left the screen can act on a fragment that is gone. The wanted outcome: each reply updates the tab that asked for it, failures leave the tab usable, and late replies do nothing.

Right now, freshData(tag) sends the request for one tab and sets nothing else. dealResultData then merges the reply into whatever curIndex names when it arrives, and curIndex follows the tab being shown. The handler closes the progress dialog on every message. On code 2 it builds the pages when flag is 0, and otherwise it updates one tab and resets flag. Codes 4 and 9 only show a toast. So a failed refresh or load-more leaves the XListView spinner running and flag non-zero. The pageNo that onLoadMore presumably already advanced stays advanced, so the next load-more skips a page. onRefresh also clears allTicketList for its tab before sending, and a failed refresh leaves that tab empty.

The root cause is that the request does not remember which tab it belongs to. I'll record that tab in a new freshIndex field inside freshData. dealResultData will then read its tab from freshIndex through a local curIndex, so the merge body stays as it is but no longer depends on the visible tab. I could instead pass the tab through the Message, but AsynGetDatafromServer builds the messages, and a field matches how flag is already kept. The sibling orders fragment gets the same treatment. Only one request is tracked at a time, which matches how flag already works.

For failures, the handler will check for any code other than 2 while flag is non-zero. It will stop both spinners on listViews.get(freshIndex), undo the page step when flag is 2, and reset flag to 0. This runs before the switch, so the toasts still show. I'll move the clear of allTicketList from onRefresh into dealResultData's flag == 1 branch. The old groups then stay visible until a successful reply replaces them, and a failed refresh leaves them as they were. Clearing inside the reply path is the right place, because the reply then rebuilds the groups from page 1.

For late replies, the handler will return at once when getActivity() is null. It will not even dismiss the dialog, because CommenMethods calls touch a Context. Edge cases: a failure during the first load (flag 0) keeps the old toast-only path. A load-more on page 1 cannot end up decrementing below 1 unless onLoadMore increments first, which is probably what it does, but I'll check that.

A test should start a refresh on tab 0, switch to tab 1, and deliver a reply. The rows should appear only in tab 0, and tab 1 should be unchanged. A second test delivers code 4 after a load-more and checks that the spinner stops and the next load-more requests the same page. A third test triggers a failed refresh and checks that the previous rows are still listed. A fourth test destroys the host activity before the reply and checks that nothing throws.